In the gateway activation flow, the results of the rename call and the room-binding call sit in variables named `callback` and `callback2`. Nothing is a callback, and the numbering says nothing, so the code is harder to read. Give them names that say what each one holds, and keep behaviour exactly as it is.

After activation, the view model calls `deviceRepository.rename`. If that result is a failure, it shows a toast and carries on. If `roomId` is null, it returns early. Otherwise it calls `setDeviceRoom` with a `DeviceRoomAO`, shows a toast if that result is non-null and failed, and then posts `DeviceAddEvent.success`. The names `callback` and `callback2` suggest a listener, but both are plain return values. I'll call them `renameResult` and `roomResult`, matching the repository call each one stores.

This is only a rename inside one coroutine block. The null check on the room result, the `isFailure` checks, the toast calls and the unconditional success event all stay as they are. That includes the existing comment that a failed rename still goes on to room binding and the success event. Other files are getting the same naming cleanup, but nothing there depends on these locals. No new test is needed. Compiling and running the existing ones is enough, since behaviour doesn't change.